Banner images in the hot-search list, and other cover and correction thumbnails across the app, should show rounded corners of 8dp for banners and 5dp elsewhere. Today they are passed through a transform named `PageSize`, which is unclear and should be replaced with a standard rounded-corner transform. The goal is the intended corner rounding applied consistently everywhere.

In `BannerSingleViewHolder`, the banner picture is loaded through `ImageLoader` with an `ImageOptions().transform(new PageSize(DensityUtils2.dpToPx(8f)))`. The value passed is a pixel radius, so the intent is clearly a corner radius. `PageSize` is a project class whose name is unclear and says nothing about rounding. Glide already provides `RoundedCorners`, which takes a pixel radius, so I'll use that in place of `PageSize` and keep the same 8dp value. Rewriting the wrapper class would leave the odd name behind and every call site would still depend on it.

The same swap belongs in the other banner holders, the word home and finish activities, and the teacher-correction view and fragment. In the correction code it sits inside an `ImageTransform[]` alongside `AvatarTransform`. That only compiles if Glide's `RoundedCorners` is an `ImageTransform`, since that is the element type of the array, which still needs checking. A test or screenshot should confirm the banner shows 8dp corners and that clicks still go to the bound banner.